When the image editor is closed while a picture is still downloading from a URL, the download keeps running. Its result can then be delivered to an activity that has already been destroyed, where it touches the loading dialog and the editor view. The download result should stop being delivered once the editor screen is gone.

Right now IMGEditActivity shows a loading dialog and starts Observable.create(BitmapUrlOnSubscribe(url)). It runs on Schedulers.io() and delivers on the main thread to an anonymous Subscriber<Bitmap>. The result of subscribe() is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out or the activity is destroyed mid-download, onNext or onError still runs later. It then works with the dialog and calls setBitmap on a dead activity, and the subscriber holds the activity in memory until the network call finishes.

I'll keep the returned Subscription in a nullable field, and in onDestroy unsubscribe it and then clear the field, both before calling super. Pulling in RxLifecycle or a CompositeSubscription would be heavier than this single stream needs. If no download ever started, the field is null and the safe call does nothing. Unsubscribing after the stream has completed is harmless. Whether BitmapUrlOnSubscribe checks isUnsubscribed and stops the network read early still needs a look. A test should destroy the activity mid-load and confirm the subscriber gets no callback.